The base type for download entries is called DownloadTask3, which is confusing and says nothing about what it is. It is used across the download lists, events, install task and menu. It should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read and extend.

DownloadedListView extends DownloadItemListView and overrides getInsertIndex and onItemRemoved, both typed on DownloadTask3. Its onItemRemoved re-adds the item at index 0 through addItem. The numbered name is the problem. DownloadTask4 subclasses it, and the event, holder, ref and wrapper classes all wrap it, so the name leaks into most of the downloads UI. I am renaming the type itself rather than adding an alias subclass or interface. Java has no type aliases, and a second name would leave both in circulation.

This is a pure rename with no change in behavior. In this file that means updating the import and the two override signatures. They have to match the base class, or the @Override annotations will fail to compile. Every other reference has to move in the same step: DownloadItemListView, DownloadingListView, InstallTask, the event classes, DownloadMenuListener, DownloadTask4's extends clause, and the javadoc in DownloadStatus. Other users probably exist and still need a look. A full build is the real test, along with checking that the downloaded and downloading lists still order and move items as before.